The watermark reward prompt and its ad listener use unclear field names like `this$0` and `this$1`. Reading `this.this$1.this$0` tells you nothing about what is being reached. Maintainers want names that say plainly that the prompt holds the activity and the listener holds the prompt, so the reward flow is easier to follow. Behaviour must not change.

Today `HfbokRewardPrompt` keeps the `Hfbok` activity in a public final field named `this$0`. In `onClick` it uses that field to build the `ProgressDialog`, to fetch the rewarded ad through `Hfbok.getRewardedVideoAd`, and to read the ad unit id string. `HfbokRewardListener` keeps the prompt in `this$1` and reaches the activity by chaining `this$1.this$0` in its callbacks to set or read `videoCompleted` and to fetch the rewarded ad. Those names carry no meaning, so I will rename them to `activity` and `prompt`. I will also rename the constructor parameter to `activity` so it matches.

Because the field is public and the listener reads it, the rename has to happen in both classes together. Any other code that reads `this$0` on the prompt also needs a look. I'll rename the listener's `onRewardedVideoAdFailedToLoad` parameter to `errorCode` while I'm there. That changes no logic. I'm keeping the fields public final rather than adding getters, since a plain rename is the smallest change. A test only needs to confirm that clicking the prompt still loads the ad and that the listener's `videoCompleted` updates still reach the same activity.